The thumbnail download in the measurement form adapter leaks resources and can leave broken images behind. When it copies a row's first image from the SMB share to local storage, the remote file handle, the input stream and the local output stream are never closed. If the copy fails or is cancelled partway, a truncated JPG stays in the app's images folder. The row then keeps showing a corrupt thumbnail and never downloads it again. I want every handle released whatever happens, and any incomplete local copy removed so a later attempt fetches the image fresh.

Today doInBackground opens the remote file with share.openFile, wraps it in an InputStream, opens a FileOutputStream on localOutFile, and loops on read until it returns zero or less. All three are locals inside the try block and nothing closes them. The finally block only closes the connection. Closing the connection probably tears down the session and share on the server side, but the local FileOutputStream is still never flushed or closed. Any error from the read, the write or a cancellation sets exception or just stops, and the file already on disk stays there. Other code probably treats that file's presence as "already downloaded".

I'll hoist f, is and fos above the try and initialise them to null, so the finally block can reach them. There I close them in reverse order of opening: fos first, then is, then f, each in its own try so one failure doesn't skip the rest. Several sibling adapters use try-with-resources around the output streams. Here, though, I also want the remote File handle closed and a close failure on fos to count as a failed copy. So I record an IOException from fos.close() into exception, since a failed close can mean unflushed data, and I only log failures from closing is or f. After the closes, if exception is non-null or isCancelled() is true and localOutFile was assigned, I delete it. Checking cancellation matters because a cancelled task can leave a partial file without ever raising an exception. All of this runs before the existing connection close, which stays as it is.

There are edge cases. If openFile throws, f is null and localOutFile is still unassigned, or holds a value from an earlier run if it is a field, so that guard needs a look. A test should pin down two things. First, a stream that throws mid-read leaves no file behind and the handles end up closed. Second, a normal copy leaves the complete file in place.